The home's "Topics" page does not list any topics. It shows only a line of text describing the site. It also offers no way to choose which topics to see. Users should get a real topic list, starting with the latest topics, under a title that opens a filter choice: latest, popular, subscribed or participated. Picking a filter should reload the list. For example, choosing "Subscribed" should list the topics the user follows, loaded from the server. Without this, a watch user cannot browse topics or find the threads they subscribed to.

Right now `UiUtils.showDetails` renders `site.toString()` and nothing else. `topicItem` is a bare title. `TopicFilterComposables.filterHeader` only prints the current filter's label. So the Topics entry is a placeholder, and a test that reaches the subscribed list has nothing to find. I'm building a topic list screen. It uses a `TopicListViewModel` whose filter label is a clickable title row, and that row pushes the filter page. The page is a picker of four rows, with the current filter marked, and a choice pops the page with the chosen filter. The navigator composes only its top page, so the view model has to outlive the list while the picker is showing. I keep one per site in a weak map and remember it in the composition, keyed on the site. A `LaunchedEffect` keyed on the view model, its filter and the page size does the reload.

The screen needs to handle each state. While loading with no topics yet, it shows an indicator. On an error, it shows the message. An empty or missing list gets a "no topics" line. Otherwise it shows a row per topic.

For the test, I sign in and subscribe to "Sign-in trouble" through `app.subscriptionProxy`. Then I open Topics and wait for "Latest topics" and "Welcome". I click the header, wait for "Subscribed" and click it. Then I wait until "Subscribed topics" shows and "Welcome" is gone. The test asserts that "Sign-in trouble" is listed and that the server saw at least one `getSubscribedTopic` call. That last check proves the list came through the subscribed path and not the latest one.

The existing `click` helper needs two changes. `texts(node)` gathers text from all descendants, so an outer clickable that wraps a row probably matches as well as the row itself. Taking the first match can then hit the wrong action. Taking the last match should land on the more specific node. When nothing matches, `first` throws a bare exception with no context. I'd rather fail with an `AssertionError` that lists the texts on screen, so a missing label is easy to diagnose.

The harder problem is the dispatcher. `AndroidUiDispatcher.Main` is a single instance for the whole JVM. If an earlier test leaves a server answer queued on it, the dispatcher considers a dispatch already scheduled. The looper reset between tests drops that posted dispatch, so later coroutines on it never run, and the new `LaunchedEffect` load would stall. Rewriting every earlier test to drain its work is brittle. Instead, before each start I re-post the dispatcher's own `dispatchCallback` on its `handler`, reached by reflection. A spare dispatch when nothing is pending should be harmless. These are private fields, so a Compose upgrade that renames them will fail loudly on `getDeclaredField`, which I prefer to a silent hang. I call this from `start()` so every test in the class gets it.